The bank details mapper in `contract.mapper2` cannot be supplied through dependency injection. Its named arguments also no longer match the parameter names of `BankDetailsLocalModel`. It needs to be injectable and to build cleanly, so contract bank details keep mapping correctly.

Today `BankDetailsMapper` has a plain no-arg constructor, so the injector cannot provide it. It builds `BankDetailsLocalModel` with the arguments `bankKeys`, `bankAccountNumber` and `accountHolderName`. The local model probably now names these `bankSortCode`, `accountNumber` and `accountHolder`, so the call no longer lines up. I'll annotate the constructor with `@Inject` rather than write a provider method. That matches how the other mappers are being made injectable. I'll rename only the argument names and keep the source fields from `BankDetails` the same: `bankKeys` feeds the sort code, and `bankAccountNumber` feeds the account number.

The existing behaviour stays. The mapper returns null when the bank name, keys or account number is blank, and a null holder name becomes an empty string. The providers-side `BankDetailsMapper` copies the four fields by position, so I'll check that its order still fits the model. A test should confirm three things:
- each source field lands in the renamed parameter,
- a null holder gives "",
- a blank key or account number yields null.